On the immersion mirror screen, a non-member with no real painting uses left goes straight to the making page. The AI painting page instead shows these users the trial progress-image preview. The avatar presenter has no way to fetch that preview data, so the mirror screen cannot offer the same trial-making flow. It should behave the same as the other entry points.

The avatar presenter today only handles uploads, QR and watermark generation, and similar requests. Nothing in it calls get_false_info. The mirror fragment implements AvatarView and talks only to this presenter, so it has no path to the progress images and result that the making page needs for a preview. The magic-text fragment already receives showFalseInfo through its own PaintingShare contract, probably from a request like this one. I will add loadFalseInfo(waterfall_id, tag_id, free_type) to the avatar contract and implement it here. I prefer that to having the fragment call RxHttp itself, because it keeps the MVP split the rest of this file follows.

The request posts the three ids as form fields and parses a FalseInfoBean. It is bound to the view's lifecycle owner, like the other calls whose chained method names are unclear. Loading must be hidden on both success and error, and failures go through showErrorMessage. free_type is passed back unchanged, so the view can stamp it on the bean. showFalseInfo takes a nullable bean, and the fragment has to skip a null one. A test should check the form fields, that loading is hidden on both paths, and that showFalseInfo receives the same free_type.